The tests for other version screens can leak audio playback state from one test into the next. A shared media player left over from an earlier test can make a later test flaky or wrong. Each test should start with no audio player held over.

Right now the signIn setup in OtherVersionScreensTest logs in a fresh phone number and installs a ShadowMediaPlayer media info provider. It does nothing about whatever AudioMediaUtils still holds. AudioMediaUtils is probably static state in the audio presents package that keeps a MediaPlayer across uses. That would explain the leak: Robolectric resets the shadows between tests, but app-level statics survive. A later screen test could then reuse a player tied to an earlier test's context or shadow state. I want to call AudioMediaUtils.release() in setup, right after the media info provider is set. I'm not going to add scattered teardown code in each test.

AudioTests.signIn needs the same call next to its AudioHelper status reset, so both suites start clean in the same way. Release has to be safe to call when nothing is playing, since the first test will hit exactly that case. That still needs a quick check in AudioMediaUtils. A useful test runs two screen tests that both play audio, in either order, and shows that neither sees the other's player.